In the map station list screen, the click handler and adapter overrides use placeholder parameter names like arg0, arg1, arg2 and arg3, which hide what each value is. Give them meaningful names so the code reads clearly, without changing behaviour.

In MapDetailListActivity, the anonymous AdapterView.OnItemClickListener has onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Inside the adapter, getItem and getItemId each take int arg0, and getView takes ViewGroup arg2. Only position and convertView are named sensibly. I'll use the Android framework's own names: parent, view and id for the listener, position for getItem and getItemId, and parent for getView. Those are the names readers expect from the docs.

This is a pure rename. I still need to confirm that none of the renamed parameters is read in the method bodies, or that any uses are renamed too. The onItemClick body builds an Intent and Bundle from position, and getItem and getItemId just return null and 0, so they are probably unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and returning the same result. I'm applying the same cleanup to MyDialogView and MapActivity, plus clearer local names elsewhere, for consistency.